The photo upload click listener no longer builds. Its dialog field and constructor still use an unclear dialog type, while the screens that create it and the sibling editor listener now use the standard AppCompat AlertDialog. The upload helper's callback field and the fragment's post-submission method have also been renamed, and the listener still uses the old names. Bring the listener in line so it compiles and the upload flow behaves as before: upload the photo, make a short share link, then submit the post with that link, or with "none" if link creation fails.

Right now UploadClickListener keeps a dialog typed as c.b.k.h_2, and its constructor takes that type. When clicked, it disables the fragment's upload button and builds an S3Uploader for fragment.photoFile. It sets the uploader's uploadListener. When the upload finishes, it makes a 32-character id from a UUID with the hyphens removed and builds a deep link URI. It then asks FirebaseDynamicLinks.getInstance() for a short dynamic link under the links prefix. On success it calls PhotoUploadFragment.submitPost with the short link. On failure it logs the exception and passes "none".

The trouble is that the code around this file has moved on. The sibling UploadClickListener for EditActivity, EditActivity itself and AppUpdateListener all switch from c.b.k.h_2 and its builder to androidx.appcompat.app.AlertDialog. So whatever builds this listener probably now passes an AlertDialog, and the old parameter type won't match. The fragment's static method is now called uploadPost, not submitPost, and the uploader's callback field is now listener, not uploadListener. This file still uses the old names in all three places, so it breaks the build.

The fix stays narrow. I'll type the field and the constructor parameter as AlertDialog and import it, and use the new names for the callback field and the fragment method. For the dynamic links entry point, I'll switch to d.h.d.p.a.a().createDynamicLink() and drop the FirebaseDynamicLinks import. That accessor's name is unclear. It probably returns the same dynamic links instance the rest of the project uses, but I still need to check that it does, and that createDynamicLink on it returns a DynamicLink.Builder. I could add a wrapper or keep a compatibility alias for the old names, but that would leave two names for one thing. Renaming the call sites matches what the other files already do.

Nothing in the control flow changes. The spinner is still read again when the link task completes, not at click time, as the existing comment says. That happens in both the success and the failure branches, and I'm not touching it here. The "none" fallback and the log lines stay as they are. I also still need to check every place that constructs this listener, to be sure they pass an AlertDialog, not a ProgressDialog or some other type. And I need to confirm that S3Uploader.UploadListener still has the same onComplete signature under the renamed field.

A test should pin down three things. The listener can be built with an AlertDialog. After the uploader reports completion, PhotoUploadFragment.uploadPost is called with the selected category, the tag array, the generated id and the short link string when link creation succeeds. When link creation fails, it is called with "none". It is also worth checking that the upload button is disabled once the click passes validation.